The startup test for the main screen only checks that the ringtone list, the drawer and the player are wired together. It never checks that what the server sends actually appears. I want a test that serves a small catalogue and confirms the user sees it: the ringtones with their category names, the ad header with its title and loaded picture, and the categories in the drawer. For that, a catalogue written inside a test has to be served together with real sound and picture files, so that downloads succeed. Later tests should also be able to scroll the list and check images.

Today `serve(String)` writes the test's catalogue text to a lone temp file and passes it to the path-based `serve`. Any row that points at `files/...` or `pictures/...` therefore refers to something that does not exist beside the catalogue. That was fine while tests only looked at parsed text. The new startup test waits for the ad icon to show a bitmap, though, and that needs a real picture behind the path. RingServer probably resolves those relative paths against the catalogue's folder. I should confirm that, and also confirm that the ad row's `{server}` prefix is filled in by the server.

I'll make `serve(String)` create a temp directory and copy `files/modern.wav` and `pictures/modern.png` from `stubs/sample` into it. I'll create each parent folder first, then write the text as `catalogue.tsv` in the same folder. The alternative is pointing the catalogue at the sample folder directly. That would mean writing test files into the shared sample, or relying on absolute paths, and a fresh directory per test keeps them isolated. Because the directory is new, `Files.copy` won't hit an existing target. `Path.of("stubs/sample", ...)` is relative, so it assumes tests run from a working directory where that folder exists. That still needs a look for every build setup. The temp folders aren't cleaned up, as the old temp file wasn't.

Ring rows have many tab-separated fields, so a small `ring(id, title, description, categoryId)` builder fills in the fixed sound file, date and picture. That keeps test catalogues short and consistent. I'm also adding helpers that later list tests will want. `find` walks a view tree for the first view of a type. `showsBitmap` is true when an `ImageView` holds a `BitmapDrawable` with a non-null bitmap. `scrollToEnd` selects the last row, measures and lays the list out at 480 by 800, and fires the shadow's scroll listener with `SCROLL_STATE_IDLE`, the way a user lets go at the bottom. That is probably what triggers loading the next page behind the footer.

The rewritten `MainActivityTest` should pin down these points: two categories and two rings come through in order, the second ring carries the category name "Amhara", and the count is four (ad header, two rows, footer). It should also check that the ad title reads "Radio Addis", that the ad icon ends up showing a bitmap, and that the drawer lists "Oromo" then "Amhara". The test needs an `@After` that stops the server.